Several hand-written Moshi adapters import `com.squareup.moshi.internal.Util` under a made-up alias. Most of them call it `JsonDataExceptions`, and at least one calls it `JsonUtil`. The name `JsonDataExceptions` is especially misleading. It looks like an exceptions type, yet it is also used for the `DEFAULT_CONSTRUCTOR_MARKER` class handed to reflection. Readers have to check the import to learn what the calls really hit, and each adapter invents its own name for the same class. Please have these adapters refer to Moshi's helper by its real name, consistently, with no change in how they behave.

Right now `ChatRenownUserInfoJsonAdapter` imports Moshi's internal `Util` as `JsonDataExceptions`. It uses that alias in two places. The first is the eight `unexpectedNull` calls that fire when a field read by `intAdapter` or `stringAdapter` comes back null: point, rank, subRank, level, iconUrl, rankName, userName and schemeUrl. The second is `DEFAULT_CONSTRUCTOR_MARKER`, which it passes to `getDeclaredConstructor` when it looks up the synthetic defaults constructor. Each of those is a member of `Util`, and only the alias gives them a different-looking home.

The cause is only naming. An alias that suggests a separate exceptions type sends readers the wrong way, and the marker call makes the mismatch plain because it has nothing to do with exceptions. The sibling adapters for RenownUserInfo, ChatUserAddressInfo and PushMessageReceiver's ExtraInfo use the same alias. PostActionJsonAdapter uses `JsonUtil` instead. So the same class goes under several names across the project.

I will import `Util` with no alias and call `Util.unexpectedNull` and `Util.DEFAULT_CONSTRUCTOR_MARKER` directly. I could instead keep an alias and just agree on one, such as `JsonUtil`, everywhere. That would still hide the real class behind an extra name, and any new adapter would have to know the convention. The plain name is what anyone looking up Moshi's API will search for, so it is the better choice.

Nothing about behaviour should shift. In every branch the arguments to `unexpectedNull` stay the same: the Kotlin property name, then the JSON name such as "sub_rank" or "icon_url", then the reader. The mask updates, the constructor parameter list and the caching through `constructorRef` are also untouched. One thing I have to check is whether any file already has something else named `Util` in scope, since an unaliased import would then clash or shadow it. Import order differs from file to file, because in some the alias sits after `java.lang.reflect.Constructor`. That is harmless, but the plain import should stay where each file already has it so the edits stay small. The eight `unexpectedNull` calls and the marker are the only uses of the alias in this file. Once the import is plain, any leftover `JsonDataExceptions` reference would fail to compile, which makes a missed spot easy to find.

The same edit is needed in each sibling adapter that uses these aliases, and PostActionJsonAdapter's `JsonUtil` should be renamed as well. Other adapters in the project probably use one of the aliases too. I will search for `internal.Util as` across the codebase so that none are left half-converted.

Since this is a rename, the useful tests are ones that lock in current behaviour. For this adapter, an explicit JSON null for a field like "sub_rank" should still throw a JsonDataException naming both `subRank` and `sub_rank`. A missing key should still fall back to the data class default through the constructor that takes the marker. A fully populated object should still round-trip.